Clean up the volume setup in MidiPlayer. Today it reassigns the volume field to itself through a byte cast, which does nothing useful. It also casts the player to Controllable just to fetch its volume control. Behaviour should stay the same: looping playback, prefetch and volume handling all work as before. The goal is simpler, more readable code with one fewer import.

In the setup, after `setLoopCount(-1)` and `prefetch()`, the code does `this.volume = (byte) this.volume;`. That only makes sense if the field is already byte-sized, probably a byte. A cast to byte doesn't change a byte value, so the line is a no-op and can go. I should still confirm the field's declared type. If it were wider, the cast would truncate, and dropping it would change the value later passed to the volume control. Next, the code casts `this.player` to `Controllable` before calling `getControl("VolumeControl")`. In MIDP, `Player` extends `Controllable`, so `getControl` can be called on the player directly. The cast is redundant, and the `javax.microedition.media.Controllable` import goes with it.

The null checks on `player` and `volumeControl` stay as they are, so a device with no volume control still just skips setting the level. No other file needs to change. Since behaviour should be identical, the most a test could pin down is that the volume control is still fetched and set to the same level as before.